The login-failure callback to Unity builds its message with a redundant empty-string concatenation, which clutters the code and trips lint warnings. The string sent to Unity, the failure code, a "#", then 101, must stay exactly the same.

When the user has no real name or is under 18, MainActivity sends a "LoginCallback" message to "SDK.SDKManager". The payload is built from FAILED, then an empty string, then "#", then 101. This happens in two places: the direct login result path, and the nested path inside the JSON-parsing try block. The empty string probably exists only to force string conversion. It isn't needed, because "#" is itself a String. Java evaluates + left to right, so once a String operand appears the expression turns into concatenation. FAILED + "#" gives the same text as FAILED + "" + "#", whatever primitive or object type FAILED has.

I am dropping the empty string in both call sites rather than adding a helper method. The two sites are identical one-liners, and the goal here is cleanup, not restructuring. The same tidy-up removes a redundant Button cast on findViewById in AlertDialog. A test, or a quick check on the Unity side, should confirm that the failure payload still reads as the FAILED value, "#", and 101, and that Unity still parses it the same way.